The ad helper in app.ui still imports the ads SDK entry point, banner and request types, the app-open ad callbacks, the key bytes helper and the string list type from their old packages. Those classes now live elsewhere, so the file no longer builds. It should build against the current package layout, like the other ad code.

Right now this file imports AdsInstance from D1 and AdRequest, AdSize and AdView from w1. It imports AdCallbackAdapter, AppOpenAdState and ImpressionLoggingCallback from T0, KeyBytes from U0, and StringList from m. The other ad code has moved on. AppOpenAdHelper and MainActivity now take AdsInstance from mobileads, and AppOpenAdHelper uses AppOpenAdState from inside app.ads. So these imports point at classes that have moved. I'll point each import at its new package: mobileads for AdsInstance and the three view and request types, app.ads for the callbacks and state, codec for KeyBytes, lists for StringList. Java has no import aliases, and fully qualified names in the body would only add noise, so fixing the import block is the simplest option.

Some imports stay as they are: AdListenerWrapper and AdsService in D1, plus the F0, O, O0 and I1 imports. The move came with some renames. AppOpenAdHelper now calls canRequestAds where it used isEnabled, so any member calls in this file still need a look. The check is that the project compiles and that the banner and interstitial helpers still load and show ads.